Signing out on this device clears the session kept in UserBizInfo, but the app's separate account session survives. Anything that checks that account still treats the user as logged in after logout, even after a restart. Logout should end every stored session.

The local logout path in LogoutApi blanks UserBizInfo's session and profile fields, including the password and union id, and calls saveToFile. It then calls PayInfoManage.update with an empty source, which clears benefits and tells every screen "userinfo". AccountManager holds its own userId and sid and persists them separately, and nothing here touches them. So its isLogin probably still reports a logged-in user. I will fetch AccountManager through getInstance(context), empty userId and sid, and save, before the benefits refresh, so listeners already see a logged-out state. Clearing only in memory would not be enough, because a restart reloads the stored values.

Tests need attention too. LogoutApi, AccountManager and ThirdPartLogin are singletons that hold the context of whichever test created them, so UserCentreTest should null their static fields in setUp. Its tearDown should idle the main looper and leave no signed-in user behind. AccountManagerTest should start from an empty UserBizInfo sid. A test should check that after logout and a restart, AccountManager's isLogin is false.